The settings screen has five switches: shake to change song, lock-screen display, resume when a headset is plugged in, pause when it is unplugged, and headset-button control. Nothing checks that each switch stores its value, that the stored value shows again when the screen is reopened, or that the receivers actually follow it. If a switch stops saving, or unplugging keeps pausing playback after the user has turned that off, the user gets no feedback and the setting seems broken. I want one test that covers this from the switch itself through to what the headset and unplug receivers do.

The tool-screens test class launches activities through an open helper and inspects their views, but it never touches the settings screen. Each of the five switches there is backed by a static getter on PreferenceManager: isShakeState, isOpenLockState, isHeadsetUpOpen, isHeadsetDownOpen and isHeadsetControlOpen. RemoteControlReceiver and NoisyAudioStreamReceiver probably consult the last two before they start PlaybackService. Without a test, a switch wired to the wrong key, or a receiver that ignores its flag, would go unnoticed.

I don't want to assume what the default of any preference is, so the test reads each getter before clicking. It clicks the switch and asserts that the getter now returns the opposite value. I keep the switch ids and the getters in two parallel arrays, with the getters as BooleanSupplier method references. That keeps the five cases in one loop instead of five nearly identical blocks. After that I open SettingActivity a second time and cast each switch to CompoundButton. Each isChecked should equal the flipped value, which proves the screen reads the stored state on startup and not some fixed default.

The second half checks the consumers. After the first loop, the unplug and headset-control flags may be in either state, depending on their defaults. So I click each of those two switches only if its getter currently reports true, which leaves both off whatever the defaults were. I build a media-button intent carrying an ACTION_UP KEYCODE_HEADSETHOOK key event and an ACTION_AUDIO_BECOMING_NOISY intent, and call onReceive directly on new receiver instances with the application context. This skips broadcast registration, which is not what I'm testing. I clear the application's started services first, because opening activities earlier may already have started PlaybackService. Then getNextStartedService should be null.

Next I turn both switches back on and repeat. The headset button should start the service with PlaybackService.ACTION_PLAY_TOGGLE, and the noisy broadcast should start it with ACTION_PLAY_PAUSE. I check the button first and read the queue straight after each call, so each action is matched to the receiver that caused it. These expected action names are my reading of what the receivers send, and I still need to confirm that against the receiver code. I also need to check that the receivers use startService rather than a foreground or bind call that the shadow records in another way.

There are some edge cases to watch. A KEYCODE_HEADSETHOOK key event with ACTION_UP might be ignored if the receiver only reacts to ACTION_DOWN, or if it waits to count double presses. If so, the key event has to match what the receiver expects. Preference state can also carry over between tests. Reading the initial values, instead of assuming them, keeps this test independent of the order tests run in. The final state it leaves behind (both headset switches on) could affect later tests, though the other tests probably don't depend on it.

Only the test file changes. It needs imports for AudioManager, KeyEvent, CompoundButton, SettingActivity, the two receivers and BooleanSupplier. The test fixes three things: each switch writes its preference, the screen restores that preference when reopened, and the unplug and headset-button flags actually control whether playback commands get sent.